Processing closure rebate workflow items fails with an exception whenever the customer service returns a customer whose local sold-to name is null. These items should still be processed, with an unnamed customer treated as one with no name. The same lookup in other services fails the same way.

The code fetches customers by the distinct customer codes of the closure contract items. It then builds soldCodeMap with Collectors.toMap, keyed by getSoldToCode with getSoldToLocalName as the value. Collectors.toMap does not accept null values, so a single customer without a local name throws a NullPointerException. That aborts the whole workflow step, even though only that customer's name is missing.

I plan to drop customers whose local name is null before collecting. Mapping null to an empty string or to the code would invent a display value. With the filter, such a code just gets null from map.get, the same as a code the service never returned. I still need to check how the loop over closureContractItems handles a missing name. Duplicate sold-to codes are a separate failure, and this change does not touch them. The same toMap pattern appears in the closure contract workflow, contract closure, rebate sales target, lumpsum, rebate statistics and contract API services, so each needs the same filter. A test should feed one customer with a null local name and one with a name. It should check that no exception is thrown, that the named customer is present, and that the unnamed code is absent from the map.